Across the code base, null checks and Kotlin marker parameters use a helper package with unclear short names like `o.e`, `o.c` and type `h`. That makes the code hard to read and ties it to that odd package. The checks should go through the standard Kotlin runtime helpers so readers can see what each call does. Behaviour should stay the same.

In extStatus, the receiver is checked with `o.e(baseSFTask, "<this>")`. Later the non-null response is asserted with `o.c(response)`, and `d.y.d.o` is imported for both. Going by how they are used, `o.e` is probably the parameter null check and `o.c` the plain not-null assertion. Neither name says so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` in their place. The parameter-name strings such as "<this>" stay as they are. The branching on getResponse, the ERR_NET_ERROR and ERR_DATA_ERROR results and the status handling are untouched.

I could have wrapped `o` in a small local helper with readable names. Using the shared runtime helpers is cleaner, and the same swap is needed in many other classes. Classes with synthetic constructors also take the `h` marker, which becomes `DefaultConstructorMarker`. That includes SealedResponseStatus, whose Error this method builds, so callers' signatures must agree. After the switch, `d.y.d` should probably have no users left, but that still needs a search. A test should check that a null receiver still throws and that the three outcomes of extStatus are unchanged.